The upload module scatters magic numbers across its code: the observer's freshness threshold, the upload-type codes, transition times, polling intervals, thumbnail sizes and ratios. Each is hardcoded where it is used. These values should be defined once and shared, so they stay consistent and can be tuned in one place.

In LocalPhotoObserver the fresh-capture filter compares the delta between the current time and date_added against a literal 3000. The same literal is repeated in the log message. If someone tunes the threshold in one spot, the check and the log can drift apart. The same pattern runs through the upload package: 0 and 1 for auto and manual upload type, 400 ms transitions, 30 * 60 polling, a 1.5f thumbnail ratio and a 100 dp thumbnail. So I'm putting all of them into one shared constants holder in the upload utils package rather than adding a private static field in each class. A per-class field would still leave duplicates across the activities, adapters and utilities.

Here I replace both uses of 3000 with UploadConstants.OBSERVER_TIME_THRESHOLD and add the import. Behaviour has to stay identical, so the constant must hold 3000 and the comparison must stay a strict less-than. A test should pin down that a delta just under the threshold produces a Photo and a delta at or above it does not.